In the reminder list's row holder, the field for the expand/collapse arrow (iv_unfold) is named `imageView`. That says nothing about what it holds, and it sits next to `remindImageView`, which is the reminder-type icon. Code that sets the arrow's drawable is easy to misread or to point at the wrong view. The field's name should say it is the arrow.

ViewHolder keeps a reminder row's views. `remindImageView` is the type icon (iv_remind). The arrow (iv_unfold) is stored as `imageView`, and the class comment has to explain which is which. RemindFragment uses `holder.imageView` in three places. resetItemColors and collapseItem set it to icon_notice_un_expand, and expandItem sets it to icon_notice_expand. At each of those call sites, "imageView" gives no hint that the arrow is being flipped. I am renaming it to `arrowView` across the field, the constructor parameter, the assignment and the Javadoc line. A longer comment would not fix the call sites, where the name is what people read. The rename changes no behaviour.

Other code may still reference `holder.imageView`. I will search the project for it and for any call to the ViewHolder constructor. The parameter stays in the same position, so positional calls need no change. A compile run is the real check. After that, a quick manual test should confirm that expanding a row shows the expand arrow, and that collapsing or resetting a row shows the un-expand arrow.